Several fish-picking classes use misleading or misspelled local names. In FishChooseAdapter the current item is called choooseEntity. Elsewhere, year holds a full date, hour holds a time, and a dialog's list parameter is just ll. Renaming them to say what they hold makes the code easier to read, with no change in behaviour.

In FishChooseAdapter.convert, the entity fetched from mDatas at the given position is named choooseEntity, with a stray extra "o". It appears three times: once where it is fetched, once for the Glide load of its image, with cc_ic20 as the placeholder, and once for setting typeName. I am renaming it to chooseEntity at all three places. Nothing else in the method changes: not the Glide options, not the placeholder, not the text binding. So the output is the same, and no test can tell the difference beyond the code still compiling.

The same cleanup covers the related screens. In WaterWorkActivity, year becomes pickedDate and hour becomes pickedTime. The callback onDiaoTypeSelected becomes onWaterFishTypeSelected. Because that method carries @Override, the interface it comes from, probably on WaterFishTypeDialog, has to be renamed to match, along with the place that calls it. In FishTypeDialog, ll becomes chosenNames, and the loop and click variables get clearer names.